The eSIM model calls its remaining-data fields "used data": usedDataSize and usedDataSizeAsString. Yet the use cases fill them from megabytesLeft and dataLeftAsString, and the list shows them under a "data left" label. The name suggests consumption when the value is what remains, which invites wrong logic and misleading comments. The fields should be named for what they actually hold.

Today MyEsim exposes usedDataSize and usedDataSizeAsString. Both fetch use cases assign them from the backend's megabytesLeft and dataLeftAsString. EsimItemViewHolder computes hasData from usedDataSize > 0 and shows the string with R.string.data_left_with_placeholder. So the values are remaining data, and only the names are wrong. The comment in the view holder talks about "zero usage" hiding the text, which misdescribes what happens: a NOT_ACTIVE eSIM with nothing left hides it. I rename the fields to dataLeftSize and dataLeftAsString. That matches the source field names and the UI string, and I keep the semantics rather than inverting the values to really mean "used", which would need a subtraction and change behaviour.

The Parcelable write and read order stays the same. Only the names in writeToParcel and createFromParcel change, so the parcel layout is unaffected. Every construction site and reader must be updated: both use cases, the view holder and its comments, and probably other callers and tests that still need a look. A test should pin down that a parcel round trip keeps dataLeftSize and dataLeftAsString intact. It should also check that hasData hides the text when dataLeftSize is 0.